The ad preloading traffic monitor reports wrong download speeds. The very first sample after monitoring starts shows an absurd spike, and large byte differences can come out garbled. That can wrongly block preloading under the speed limit and skews the recorded peak speed. When preloading is blocked by the speed limit, the floating-window record shows the wrong text instead of the current and limit speeds. An index lookup also reports "not found" as the first position. Speeds, messages and lookups should all be correct.

When the scheduler starts, `lastRxBytes` still holds whatever it held before, probably its default. The first sample, which runs immediately, subtracts that from the device's total received bytes. The result is one huge "speed" that also becomes `peakSpeed`. I'll take a baseline from `ViewUtils.getRxCurrentBytes()` just before creating the executor, so the first sample measures about zero. The sampling code itself can stay as it is. I also see that `(int) bytesDiff / 1024` casts the long to int before dividing. A large difference overflows first and then gets divided. Wrapping the division in parentheses makes it divide in long arithmetic and narrow only the kb/s result.

In `packNextCache` and `packerOtherCache`, the speed-limit branch passes `fStr` between the ad type name and the formatted `getCacheError3()` text. The outer templates, `getCacheNextError()` and `getCacheSuccess()`, probably expect only the type name and a reason. If so, `fStr` fills the reason slot and the speed message is dropped as an unused extra argument. I'll remove `fStr` from those two calls. I still need to confirm the placeholder count in both templates, and check whether `fStr` is used anywhere else in those methods.

The lookup loop near the end returns `i` on a match and 0 otherwise. So "not found" looks the same as a match at index 0. Returning -1 is the usual sentinel. Every caller needs a look, so that none of them indexes an array or list with -1 without checking first.

Tests should cover several cases. The first sample after start should give a speed near zero. A byte difference above the int range should still give the right kb/s. The limit message should contain both speeds. A lookup with no match should return -1.